The goods list screen and several sibling screens are hard to read because of leftover naming and redundant code. Local variables carry numbered or misleading names such as gson2, intent2, and a BackCity called cityName. The item passed to the detail screen gets an explicit Serializable cast, with an import kept only for that cast. I want this cleaned up across the driver app with no change in behaviour, so the code says what it means. Variables should be named for their role, and pointless casts and unused imports should go.

In ShowGoodsActivity the handler's case 1 parses the goods JSON with a Gson named gson2. Case 5 opens LoginActivity through an Intent named intent2. The numbers suggest sibling variables that this scope does not have, since each case declares its own local. In the city picker method, the BackCity chosen from fromBackCity or toBackCity is called cityName. That is misleading: it is the stored previous selection handed to showAllWindow so the window reopens on it, not a name string. The item click handler casts goodsListAll.get(position) to Serializable before putSerializable. The java.io.Serializable import exists only for that cast.

I rename the locals to gson, loginIntent and lastSelection. Within each case block these names don't collide with anything else. The comment above the popup call already speaks of "the stored selection", so lastSelection matches it. I drop the cast and the import. This depends on the list element type already implementing Serializable; otherwise the call no longer compiles. Probably the Goods class does, given the sibling fragment's comment that Goods must implement Serializable or the cast throws. I'll confirm by building. The same applies to ShipperWaybill in WaybiShipper_fragment. I apply the same kind of renames elsewhere: pageCount becomes currentPage, CityAdapter's count and carName become select and cityName, the popup local reset becomes cityWindow, and MainActivity's login_json/loginVO become jumpPageJson/jumpPageVo. Renaming CityAdapter.setCount to setSelect changes a method signature, so every caller of setCount has to be updated. I still need to search for those callers.

No runtime behaviour should change. The bundle keys "info" and "position", the detail activity choice via getIsStruct, and the login intent target all stay the same. A successful compile is the main check, since it catches any missed caller or non-Serializable type. Beyond that, I want a quick manual pass: open a goods detail from the list, and reopen the city popup to confirm it still highlights the last selection.